The rate-list action no longer compiles against the reworked fragment and navigation base APIs. The view binding property and its state flipper now go by different names, and the navigation command type has changed. The action must still show every result on the flipper, including errors. It must still navigate to the success-rate screen on success, keeping the bottom navigation stack argument.

RateListAction.invoke takes a Resource<Boolean>. It always passes the result to the fragment's state flipper through setStateFromResult, so Failure states show up there too. On Success it asks the view model to navigate to ActionRateListFragmentToSuccessRateFragment and passes args.bottomNavigationStack. The base fragment classes have been reworked. Fragments now expose `binding` in place of `viewBinding`, as the FAQ and stores fragments do, and the flipper is referenced as stateViewFlipper, as in FaqCategoriesFragment. The navigation command for a destination is probably now NavigationCommand.ToCommand, though I still need to confirm that name. The old references break the build.

I'm keeping the behaviour exactly as it is and only renaming the references. The Loading and Failure cases in the when become star-projected (Loading<*>, Failure<*>), as StoresMapFragment does, which fits a generic sealed Resource. Idle, Loading and Failure still do nothing in the branch, and the comment about errors still holds. A test should check that Failure reaches the flipper without navigating, and that Success navigates once with the right stack argument.